Profile reading and writing still depends on the old in-house JSON layer. Profiles should be saved and loaded through the Moshi-based setup that the rest of the app is moving to. A malformed profile file must still surface as an IOException, and must still be skipped when all profiles are listed.

Right now ProfileStorage serializes a profile with JsonUtils.describe and writes it out as UTF-8 bytes. When it reads a single JSON profile file, it catches JsonParseException and rethrows it as an IOException. The loop that lists all profiles catches JsonParseException or IOException, prints the stack trace and skips that file. Profile is switching from @JsonName to Moshi's @Json, and it now resolves through Locator. Storage has to follow, or writes and reads would go through two different serializers. So writing goes through Locator.describe. Moshi reports bad data as JsonDataException, so that is the exception to catch in both places.

It is worth checking whether a malformed-syntax failure from Moshi comes out as an IOException subclass rather than JsonDataException. If so, the list loop still skips the file. The single-file path would pass that exception on unwrapped, but it would still be an IOException. The legacy-file branch is unchanged. Tests should cover three things: a profile written and read back matches the original, a file with wrong field types yields an IOException, and the list skips the bad file. Tests also need the resolver set up first, probably through a test Application.